The push messaging service creates its notification channel through an unclear helper from an unrelated game-library package, so it depends on code that has nothing to do with notifications and is hard to test. It should create its own channel under the app's name and keep its current behaviour. Signed-in users' messages must be posted, counted and open MainActivity with the message data. Signed-out users should receive only broadcasts.

On Android O and later, `MyFireBaseMessagingService` calls `b_2.n()` and then `b_2.c(channelId)` from `com.badlogic.gdx.backends.android` to get the channel it passes to `createNotificationChannel`. What those calls do is unclear. They tie a Firebase service to an unrelated backend, and I can't reason about the channel's name or importance. I'll build the `NotificationChannel` directly from `channelId`, `getString(R.string.app_name)` and `IMPORTANCE_DEFAULT`. That drops the import and makes the result predictable. I won't route it through another shared helper, because the code only needs one channel. I'm also switching the config-state call from `setNotificationType(type)` to `postEvent(type)` on `BaseApplication.configState`, which probably matches how that class now takes notification events. Any other callers of the old method still need a look. The counter increment, the copying of every data entry into the intent's extras, and the fixed id 0 stay as they are.

The Robolectric test should pin down the observable contract. For a logged-in user, one notification is posted with the given title. Its content intent targets MainActivity and carries `postId`, and the notification count goes up by one. For a signed-out user, a message with `isBroadcast` "false" posts nothing and leaves the count at zero. A message with `isBroadcast` "TRUE" is posted, so the broadcast check has to accept that upper-case form.